The ROM upgrade screen does not keep itself current. When an upgrade check finishes or a download changes, it does not redraw the button, the version texts or the download progress from fresh server data. Worse, closing the screen registers its handler with the upgrade checker again instead of removing it, so a closed screen can still be sent upgrade events. The screen should reload and redraw when such events arrive, and stop getting them once it is torn down. The download-metadata code also uses unreadable support-library names that should become the normal ones.

Right now UpgradeActivity loads its download records, download metadata and server apps in loadApps. Message 2 goes out only after all three are loaded. The metadata lives in a support-library sparse array with unclear names: a(id, null) reads an entry and c() empties it. updateProgress reads a download's metadata by its download id and changes nothing when there is no record, no positive id or no metadata. The teardown path unregisters the download and upgrade observers and cancels the tagged Volley requests. But it then calls UpgradeChecker.registerHandler(uiHandler), which adds the handler rather than removing it.

That one call explains the stale-delivery problem. The checker keeps a map from each handler to the message it should get, and notifyUpgradeEvent posts to every entry. So a destroyed activity's handler stays in that map and keeps receiving messages. The fix there is to call UpgradeChecker.unregisterHandler(uiHandler). The missing refresh is a separate gap. Nothing reloads the records and server data on an event and then recomputes hasNewVersion and redraws.

I'm adding two package-private entry points for the event handling to call. startLoading(refresh) runs loadApps and then updateUpgradeState(refresh), which reloads records and starts a check only when none is running. refreshAppList picks the "com.zalralix.rom" entry out of serverApps and recomputes hasNewVersion as a strict verCode greater than localInfo.versionCode. It then sets the action button text and calls updateVersionViews and updateProgress(upgradeInfo). A needRefresh flag, true by default, marks that download changes should take this reload-and-redraw path. I'm also making log package-private so code outside the activity class can use the debug-gated logger. I'm keeping the work inside the activity rather than reusing the list-style adapter the manager screen has, because this screen shows a single app.

Edge cases. refreshAppList dereferences serverApps, so it must only run after loadApps has filled it, which is what message 2 signals. I need to check that the handler only calls it then. If localInfo or serverInfo is null, hasNewVersion comes out false and the button shows the up-to-date text. If upgradeInfo is null, updateProgress already does nothing. A missing download id still yields null from the sparse array because the default stays null.

Other changes go with this. The sparse array becomes android.support.v4.util.LongSparseArray with get and clear, which matches UpgradeUtils, where the same type is built with put and size. I'm dropping the com.zalralix.userstation.R import so R resolves to the upgrade package's own R, as the new adapter there already does. I still need to confirm that btn_upgrade_text, btn_uptodate_text, about_company_desc and the other IDs this activity uses exist there. Tests should pin down three things. After teardown, notifyUpgradeEvent no longer reaches uiHandler. refreshAppList picks the upgrade or up-to-date text on the strict version comparison, including the null cases. Metadata lookup for an unknown id gives null and leaves the progress alone.